The checkout UI's push-notification dialog factory still takes its colours, drawables and strings through the app.flags resource aliases. It uses the dialog and DateAvailability from the old com.norvino.beneficiary packages. The app now keeps its resources in com.norvino.smartboxbeneficiary.R. Its push-notification dialog lives under smartboxbeneficiary views, and DateAvailability lives under state.states. The factory should build the pending and confirmed dialogs against those, so checkout shows the app's real notification popup. Each popup should keep the same colour, title, icon, subtitle and message as today.

PushNotificationDialogFactory builds two fixed PushNotificationDialogResources values, one for a pending booking and one for a confirmed booking. Each is filled through the ColorResources, DrawableResources and StringResources aliases from app.flags. The named arguments are headerColor, headerTitle, headerLogoBackground, headerLogo, headerSubTitle and notificationMessage. The dialog class, its resources model and DateAvailability all come from com.norvino.beneficiary packages. The checkout code should depend on the smartboxbeneficiary app, so these references point at the wrong place.

I will keep the three alias names and make them import-as aliases of R.color, R.drawable and R.string in com.norvino.smartboxbeneficiary. That way every reference such as ColorResources.colorSuccess or DrawableResources.ic_clock_small stays as written. Only the source of the aliases changes. I prefer this to writing R.color.xxx everywhere, because it keeps the edit small. The other checkout file that styles the ActionBar uses the same aliasing, and the new checkout2 ActivityListing uses the same DateAvailability, so the code stays consistent.

The target PushNotificationDialogResources names its parameters differently: backgroundColorId, titleId, confirmedLabelBackgroundId, confirmedLabelIconId, statusTextId and textId. The mapping is one to one:
- header colour becomes background colour,
- title becomes title,
- logo background and logo become the label background and icon,
- subtitle becomes status text,
- message becomes text.

The pending dialog also passes its clock icon and pending border through the "confirmedLabel" parameters. The parameter name is about the slot, not the state, and the pending values must stay as they are. Each resource ID must land in the slot that matches its old meaning. Swapping the title and subtitle, or the icon and its background, would still compile, since they share types.

I still need to check every use of DateAvailability and PushNotificationDialog further down this file. Its functions may depend on members or constructors that differ in the new package. Other callers of the old app.flags aliases should probably move the same way.

A test should pin both resource sets. For the confirmed dialog, backgroundColorId should equal R.color.colorSuccess, and confirmedLabelIconId should equal R.drawable.ic_success_tick_push_dialog. For the pending dialog, backgroundColorId should equal R.color.colorPendingBooking, and statusTextId should equal the pending subtitle string.